Some methods and locals carry a stray "2" suffix (CallShowDetailActivity.setMute2, showSoftInput2 in the friend-select dialog, viewBinding2) even though no first version exists. This reads like a leftover and makes callers harder to follow. Give them plain, descriptive names without changing behaviour.

In CallRingListFragment, type 0 means the animation's own sound. It is started by calling setMute2(false) on the hosting CallShowDetailActivity and stopped again with setMute2(true). The activity method returns early when AppSettings.instance.callShowDetailMuteSwitch is on, and otherwise sets the video player's mute state. The "2" is unclear; there is no sibling method it needs to be told apart from. So I rename it to setMute and update both call sites in the fragment. The safe cast on activity and the mute-switch guard stay exactly as they are. The types 1 and 2 branches are untouched.

The same clean-up applies to the private showSoftInput2 helper in MessageFriendSelectDialog and the viewBinding2 local in CoupleWallpaperListActivity, which becomes cardBinding. Before settling on setMute, I should check that the activity doesn't already have a setMute overload or any other callers of the old name. No behaviour changes, so a successful compile is the main check. A small test could still confirm that type 0 unmutes only when the switch is off.